The agent that walks around the leaf outline misbehaves in two cases. It does not always accept the start point as reached when it sees it in its view, and after checking the opposite side it keeps turning the way it already was instead of reversing. The walk should close reliably at its start and follow bends to either side, so the outline and the measured area come out right.

When the agent scans its view and finds the cell that maps back to positionStart, it sets moveWidth and moveHeight and forces both loops to end. But brightestPixel is left as it was. Every cell before the start may have been dark or already painted, so brightestPixel may still hold its starting value, and the later check probably reads that as "nothing found". The fix is to set brightestPixel to Integer.MAX_VALUE at that point, so that returning to the start always counts as a move. This is better than adding a separate flag, because whatever already reads brightestPixel will then see the start as found.

In the branch that sums checkPixelsRight on the opposite side, dir is changed with dir++ when it is positive and dir-- otherwise. That makes its magnitude bigger but keeps its sign, so the agent goes on turning the same way. Turning there means 90 degrees against dir, so the sign has to flip. dir = -dir does that in all four cases, for 'u'/'d' and for the sideways facings. I still need to check how dir is read elsewhere, in case some code relies on its size and not only on its sign. A test should use a contour whose start cell sits among dark or painted cells and check that the walk ends there. A second test should use a shape that forces a turn to the opposite side and check that the traced outline follows the bend.